The view binding classes look up their child views through R.ViewIds, and that is not where the app's view ID constants live. These lookups should resolve against the standard R.id so the binding classes compile and bind the right views again.

Today, ViewFamilyMemberCardBinding.bind sets id from R.ViewIds for familyMemberCard, rightIcon, tvMemberAge and tvMemberName. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block at the first null. The bind logic itself is fine. The fault is the namespace: view IDs declared with @+id are exposed under R.id. Since R.ViewIds is probably not what the project's R provides, these references need fixing wherever they occur.

The fix is to swap R.ViewIds for R.id and leave everything else as it is. That keeps the lookup order and the rule that id names the first missing view. It also keeps the typed assignments, so a Card id bound to another view type still throws ClassCastException. I could add an alias inside R instead, but that would keep the odd namespace alive. The same swap has to happen in the sibling bindings: FragmentScreenCustomerSelectionBinding, FragmentUpdateCoverageBinding, ItemSeeAllBinding and the rest. Snake_case IDs like not_covered_question keep their names under R.id. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception message names that view's resource.